If a guest login is requested again while the first one is still running, the guest UUID sent with the running request is lost. The response then saves the wrong guest, so a later token refresh cannot work for that guest. A repeated call must keep the guest being registered.

Right now GuestLoginCore calls checkSavedGuestLoginAuthInfo() on every guest login call, so the request type always follows the current time and the latest saved tokens. That reload also resets the stored guest state. If a second call comes in while a registration request is still running, the UUID that request sent is replaced. When the response arrives, it is saved against the wrong guest. Later refreshes then go out for a UUID the server never registered. The fix is to reload only when mGuestLoginAuthServiceInstance is null, meaning no request is running. An idle call still picks up fresh state, and a running request keeps its UUID for the response to save.

The test should pin the whole sequence. It calls guestLogin twice back to back and expects success ("0 0"). It then moves expiresDate to within an hour so the next login has to refresh. It calls guestLogin a third time and expects success again, which proves the refresh used the UUID stored with the registered guest.